When a stored login token turns out to be invalid at launch, the app opens the login screen on top of the main screen that has already started. The user can then press back past the login and reach screens meant for signed-in users. Instead, the login screen should replace everything opened so far.

At launch, ApplicationActivity starts MainActivity at once, then asks /tokenvarmi whether the stored TokenID is still good. For any answer other than 1, it starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity instance. Since none exists yet, MainActivity stays underneath the login. I'll change the flags to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the login starts in place of the whole task. NEW_TASK is required for CLEAR_TASK to take effect, and the intent is built on the application context anyway.

In the test, the activity order alone can't show this, because MainActivity is still started first either way. So startedUntil needs to return the Intents themselves rather than just class names. Then the test checks that MainActivity comes first, that LoginActivity follows, and that both flags are set on the login intent. The flag check masks the intent's flags so that any extra flags don't break it. Other tests that call startedUntil, such as the register test, have to read class names from the returned intents.